The player test setup fakes how the app learns that a camera is online. It calls the camera manager's reload and marks the device online by hand, instead of letting the app hear it the way it does in use. I want the camera to connect while the main screen is showing it in its list, so the main screen itself hears the camera and opens the P2P session. The splash and the main screen should then be closed, so the player tests start from an honest state.

Right now `reportOnline` sets the camera online in `CameraStandIn`, calls `CameraManager.getInstance().loadCamerasFromServer()`, waits for `DeviceInfo2.isConnected`, and then calls `DeviceInfo2.onDeviceOnline` directly. That last call does the main screen's work for it, so the tests never exercise the path where the listed camera comes online and the screen opens a P2P session. Other test helpers are moving the same way, from `DeviceInfo2.updateOnlineStatus` to `CameraStandIn.setOnline`. I'd rather drive the real screens. I start `SplashActivity`, follow its next started intent into `DrawerMainActivity`, and make that visible. I close the splash and wait until the camera list adapter has a row. Only then do I bring the camera online.

For the end state I wait on `DeviceInfo2.getStreamAddress` being non-null, not on `isConnected`. A stream address means the session really opened, not just that the cloud reported the camera online. After that the main screen gets closed too, which probably relies on a `close` helper here that still needs a look, so neither screen leaks into the player tests. A test should pin down that the player opens against a camera whose stream address was set through this path.